The bottom-sheet worksheet dialog builds its content layout params with the bare numbers -1 and -2, and a comment is needed just to explain them. The sizing should be expressed with the named platform constants so the intent is obvious and easier to maintain.

In WorksheetDialog, the dialog's window gets its content view with FrameLayout.LayoutParams(-1, -2). The comment above it says these values mean MATCH_PARENT and WRAP_CONTENT, so the behavior is correct: the inflated layout_worksheet_dialog view fills the width and wraps its height, and the window's gravity is set to BOTTOM. The only problem is readability. Magic numbers hide what they mean, and a lint pass will probably flag them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so the layout behavior does not change.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits those constants. But referring to ViewGroup.LayoutParams names the class that actually defines them. That means ViewGroup needs an import if the file does not already have one. The comment about -1 and -2 becomes redundant and can probably be dropped. No new test is needed, because the values passed are the same as before.